Many request and response handlers parse server JSON through a helper in app.util2's AppUtils. These modules should parse directly with Gson, so that response handling no longer depends on that utility class. The existing error handling for malformed or non-object bodies must keep working.

Right now each handler, including parseStringBody here, calls AppUtils.parseJson on the raw string and then asJsonObject on the result. The code then reads "code" and the other fields defensively. The only thing the handlers need from AppUtils is turning text into a JsonElement, and Gson's JsonParser.parseString already does that. So I swap the import and the call in every file that uses it, rather than adding another wrapper. The surrounding logic stays as it is: missing or non-primitive code becomes -1, and a non-object root is handled by asJsonObject.

The risk is in the exception types. Gson throws JsonSyntaxException, a JsonParseException, on malformed text. The catch clauses use t_2, which is unclear, so I need to confirm it still catches Gson's exceptions. An empty body gives JsonNull, and asJsonObject then throws IllegalStateException. I have to check whether AppUtils.parseJson handled empty input the same way. The start-meeting comment still names AppUtils.parseJson and should be looked at. Tests should cover malformed text, an array root, an empty string, and a non-numeric code.